Team identifiers are moving from plain strings to localizable string resources, and the playoff screens have to follow. The quarter-final bracket, like the semi-final one, currently assigns each team's `id` straight to the name labels as text. Once `id` no longer holds ready-made text, those labels either fail to build or show the wrong thing. Each of the eight legs should show the proper, translated team label for both home and guest sides. Flags and the penalty row should look exactly as they do now, so the bracket stays correct in every supported language.

The quarter-final fragment fills four bracket rows, `match1qt` to `match4qt`, from `listQuarter`. Row N takes legs 2N−2 and 2N−1. For each leg it writes the home and guest team's `id` into `name1m*` and `name2m*` through the `text` property, and sets the matching flags with `setImageResource`. The penalty row takes its flags from the second leg of each pair, in that leg's home and guest order. Every access uses `!!`, so a missing team or flag throws while the view is built, as the existing comment warns.

The label assignments are the problem. Assigning to `text` only accepts a CharSequence. The team model is probably being reworked so that `id`, and likely `name`, hold string resource ids rather than literal strings, so the labels can be translated. The other screens point the same way. The semi-final fragment is making the same switch. The new third-stage fragment already calls `setText` with team names, and the draw screen now calls `setText` with `group.group`. With an Int in `id`, the `text =` form will not compile. Even if it did, it would show a number rather than a club label.

I will switch each of the sixteen name assignments to `setText(...)` and leave the arguments exactly as they are. I prefer this over resolving strings by hand with `getString(listQuarter[i].homeTeam!!.id)`, and over adding a helper on the team type. TextView has `setText` overloads for both a CharSequence and a resource id, so one call form covers whichever type `id` has. It also matches what the semi-final, third-stage and draw code are converging on. Refactoring the sixteen near-identical lines into a loop is tempting, but it is a separate concern. Folding it in would make a type-driven change harder to review.

The edge cases follow from the resource-id overload. If `id` is an Int that does not name a real string resource, `setText` throws a resource-not-found error at runtime instead of failing at build time. So whatever builds the teams must use valid resource references. The `!!` behaviour is untouched: a leg that has not yet been filled by the previous stage still crashes this screen, and so does a team without a flag. That is a known condition I am not changing here. The penalty-row flags keep following the second leg's home and guest order, and I should make sure I do not disturb that while editing the neighbouring lines.

Other places have to move together. The semi-final fragment needs the identical conversion for its eight labels. The team definitions and the group model probably need their field types changed, so that still needs a look. Any other screen that reads `id`, `name` or `group.group` through `text =`, or through string concatenation or comparison, will break or misbehave. That includes search, standings and the final bracket, and I should check them. Code that compares team `id` values for equality should also be checked, because comparing resource ids is not the same as comparing labels.

A test should inflate this fragment with a fully populated `listQuarter` and check that each of the eight name labels shows the resolved string for the expected leg and side. It should run under at least two locales, so I know the text comes from resources rather than a fixed literal. It should also confirm that `flag1Pen` and `flag2Pen` in every row carry the second leg's home and guest flags.